The file holding the switched dispatch does not compile. In three branches, for search goods, the store book selection dialog and the index screen, `captured` is cast to a bare `MutableLiveData` with no type argument, which Kotlin rejects. The project should build again with each branch behaving as it does today.

`SwitchedFunction` dispatches on an index. Cases 23 and 24 and the `else` branch each cast `receiver` to a screen type (`SearchGoodsActivity`, `StoreSelectBookDialog`, `IndexActivity`), cast `captured` to `MutableLiveData` as the local `owner`, and cast `event` to a list. Kotlin does not allow a generic class as a raw type in a cast, so `captured as MutableLiveData` fails to compile in all three places. The element type is not known in this context. Naming a concrete one, say a list of `SearchHistoryEntity`, would be an unchecked cast and would only state an assumption. A star projection, `MutableLiveData<*>`, is enough to satisfy the compiler and makes no claim about the contents.

One limit: a star projection makes `setValue` and `postValue` take `Nothing`, so `owner` could not be written to through this type. I still need to check the rest of each branch and confirm that `owner` is only read, or used to remove an observer, or that it goes unused. If something writes to it, that write would need a cast of its own.

The list casts stay as they are, and the other cases need no change. The proof is that the project compiles. A test that fires cases 23, 24 and another index with a live-data capture and a list event should show that the history area or dialog list updates only when the list is not empty.